The add-card route in the wallet flow still opens the old virtual-card screen, so a card added there never reaches the add money screen underneath. Adding a card from that flow should work end to end: the wallet card screen opens, card expiry is validated properly, and the new card returns to the previous screen.

Today `AddVirtualCardWalletScreen` obtains its `WalletPaymentViewModel` with a bare `getViewModel()`. The view model now probably expects `PaymentViewModelParams` through injection, so I pass `parameters = PaymentViewModelParams()`; that constructor and its defaults still need a check. In `isValidData`, `AddMoneyUtils.isNotValidExpiryDate` gets an empty format string. A blank pattern likely can't parse anything, so I pass "MM/yy". That should match what the expiry field produces, and I still need to confirm it does. A test should assert that a future MM/yy date passes and that past or malformed dates set `errorExpiryDate`.

The nav host route now has to build this screen from `AVCWalletScreenData`. Its `payment_flow` and `cc_error_message` arguments become nullable, and `onCardDetailsAdded` writes the card as JSON into the previous entry's `savedStateHandle` under "card_details", then pops. The add money screen must read that key. Elsewhere, `PaymentMethodSelectionAction` becomes internal so the payment list can reuse it, and the "add new card" entry is marked non-backend.